In the PromoDialog constructor, the inflated root RelativeLayout is held in a local named configurationManager. The name suggests a configuration or manager object, but the variable is simply the root view of the dialog's layout. Every child lookup, and the final setContentView call, goes through this misleading name, which makes the setup code harder to read and review. The local should be renamed so it says what it is: the root view that children are looked up in and that becomes the dialog's content. Behaviour must stay exactly the same.

The constructor resolves a layout resource ID with getIdentifier. When that ID is not 0, it inflates the layout with LayoutInflater and casts the result to RelativeLayout. The result goes into a final local called configurationManager. From that view it finds bodyView, headerImage, adButton, activityButton, closeIcon, dialog and addPopup by their resolved IDs. It then adjusts layout params based on layoutOrder, calls requestWindowFeature(1), and passes the same view to setContentView with match-parent FrameLayout params. The variable is always the inflated root and never anything that manages configuration. The name misleads readers and offers no hint about how the dialog is built.

The fix is a pure local rename to root, which matches how the view is used: the parent all lookups go through and the content view. I'm not extracting a helper for the repeated getResources/getIdentifier/findViewById pattern or restructuring the layoutOrder branches here. Those would touch behaviour-adjacent code and make the change harder to verify. Other odd names, such as the fields loading and showPopupInternal, which hold resource IDs, are also unclear. I'm leaving them for now because they are fields and may be referenced elsewhere in the class. Renaming them would need its own check.

Every use of the local needs updating in the same edit. That covers the findViewById calls for bodyView, headerImage, adButton, activityButton, closeIcon, dialog and addPopup, plus the setContentView call. I have to confirm that no other variable or field named root is in scope in the constructor, so the new local doesn't shadow or clash with anything. I also need to check that the layoutOrder branches between the lookups and setContentView don't reference the old name. Because the variable is a local, nothing outside the constructor can depend on it, so no other file needs changing. The final modifier stays so the variable can still be captured by any listeners or anonymous classes created later in the constructor, if there are any.

There are no real edge cases, since the control flow is untouched. The resourceId != 0 guard, the casts, the requestWindowFeature call and the window flag clearing all stay as they are. If the layout isn't found, the block is still skipped exactly as before.

Tests can't observe a local's name, so the goal is to pin down that behaviour didn't shift. A smoke test that builds PromoDialog with a valid layout should confirm that the child views resolve to non-null and that the content view is the inflated RelativeLayout. A second case with a missing layout should check that construction still skips the block. A successful compile is the main guarantee that no reference was missed.